The calorie-record helper uses parameter and local names that no longer say what they hold. The slot for calories per unit is called runActu, the AI payload appears as runAi or foodAi depending on the entry point, the day-range bounds are spelled startInMIllis/endInMIllis, and deleteById takes idUnique. Anyone reading the insert helpers, or the comments that describe which fields stay empty, has to guess what each value means. Please give these names clear, consistent meanings across the food, AI and sport entry points. Stored data and query results must not change.

All the KalUtil record-adding entry points feed one private insert function, and that function passes its arguments by position to the KalDB constructor. The food, AI food, sport and AI sport functions differ only in which slots they fill and which they leave as empty strings, and whether isAi is true. The trouble is that the names along this path do not match the data. The fourth constructor argument comes in as runActu. The AI text arrives as foodAi on the food side and runAi on the sport side. The comments are written in terms of these names, so "empty runActu … and runAi" tells a reader very little.

I plan to rename and change nothing else. In insert, runActu becomes unitCalories and runAi becomes aiJson. The AI food function's foodAi and the AI sport function's runAi both become aiJson, so the same payload has one name everywhere. I'll update the food comment so it speaks of empty unitCalories, eatTime, icon and aiJson, and update the AI comment to match. In the two date-range queries, startInMIllis and endInMIllis become startInMillis and endInMillis. The deleteById parameter becomes id, since it is simply the row id handed to LitePal.delete.

The sport entry point needs care. Its runActu parameter lands in the same positional slot that insert now calls unitCalories. Its callers, though, probably pass a colour there, judging by what the sport collection helper stores alongside caloryPerMin. I'll name the sport parameter color so it describes what callers supply. I'll leave the argument order alone, so sport records keep storing exactly what they store today. Whether that slot should hold a colour for motion records is a separate question, and I won't settle it by renaming.

The only way this can break anything is through Kotlin named arguments. Any caller that writes runActu =, runAi =, foodAi = or idUnique = stops compiling once the parameter names change. Positional callers are untouched. I still need to search the project for such named calls. The visible caller, AiMealDetailAct, passes dbID positionally to deleteById. While I'm there I'll rename its local from deleteById to deleted, so the local no longer shares the function's name. Nothing here is persisted under these names. The LitePal query strings and the KalDB column order stay as they are, so no database migration is involved.

The same cleanup fits a few nearby spots. In FoodTodayResp.getDayTotalKal, a, b, c and d become breakfast, lunch, dinner and extraMeal. RyChatVM.refresh's bool parameter becomes scrollToLast, along with its log line and the note on actionScrollLast. In CollectSportUtil, the collectFoodDB locals become collectSport names. Its update parameters bodyWeight and type become cover and durationMinutes, which probably matches how CollectSportDB uses those constructor positions. I should confirm that against the entity before committing.

Behaviour must stay identical, so a test should check exactly that. After adding a food record, an AI food record, a sport record and an AI sport record, the saved KalDB rows should carry the same values in the same fields as before. That includes the sport colour value in the slot insert calls unitCalories, and isAi true only for the AI entries. A per-day query should still return records whose timestamps fall anywhere from 00:00:00.000 through 23:59:59.999 of the day. deleteById should return true for an existing id and false when no row has that id.